The dependency-injection factories here are built on a local provider interface, `l03`, instead of the standard `javax.inject.Provider`. Factories such as `a11` cannot be mixed with standard injection code or passed to it directly. They should implement and accept the standard provider type, with no change in behaviour.

Right now `a11` implements `l03<v01>`. It holds four `l03` fields for `n21`, `nb2`, `ScheduledExecutorService` and `Executor`, and its constructor takes the same four types. The name `l03` is unclear and is specific to this project. The same pattern runs through `dk1`, `hu0`, `SharedProviders` and the many provider fields in `AppComponent`. Since every factory takes its dependencies as `l03`, they all have to move together. If I switch only one, the constructor arguments passed from `AppComponent` no longer type-check.

I will import `javax.inject.Provider` and replace `l03` in the implemented interface, the field types and the constructor parameters, keeping the field names a through d. I am not adding an adapter layer around `l03`, because wrapping would keep two provider types alive in the code.

Other code still needs a look: the `is0.c` helper used in `SharedProviders`, and any remaining users of `l03`. A test should build an `a11` from plain `Provider` instances and check that its `v01` is created as it is today.